When several warning tips are pending, the view keeps showing the same tip instead of cycling through them. Whichever tip is current comes back every time the next one is chosen, so the other pending warnings never appear. Tips should rotate, and the current one should repeat only when it is the only one pending.

Right now the selection sets nextIndex to the index of currentType in tipTypes, or to typeCount - 1 when nothing is showing. The loop then checks tipTypes at (nextIndex + it) % typeCount for it from 0 to typeCount - 1. With a current tip, the first candidate is the current type itself. If that type is still in pendingTips it wins at once, so rotation never moves on. The no-current case is also off, since it starts at the last index rather than the index 0 that the comment's (1 + 1) % 2 = 0 example shows.

The fix is to begin the scan one slot after nextIndex, wrapping with the modulo. The no-current case then really starts at index 0, and the current type is checked last, so it returns only when nothing else is pending. I'll update the comment to match. Tests should check that two pending tips alternate, that a single pending tip returns itself, and that with no current tip index 0 is checked first.